Saving the account after a login also writes a masked copy of the login phone, so a code login leaves a masked number behind. Saving should keep only the user id, the session and the plain login phone, and leave the masked phone alone.

Right now `saveAccountInfo` stores the user id and session when an account is present. When the phone is non-empty it stores it under "save_login_phone". If that phone is exactly 11 characters, it also calls `setMaskPhone` with characters 3 to 7 replaced by "****". The comment says this copies how the one-key login keeps its number, so the unify notice can show the account's phone. The effect is that any login through this path with an 11-character phone overwrites the masked phone, even though that value probably belongs to the one-key login flow and its carrier-provided number. The fix is to drop the masking and the call from here, and trim the doc comment so it no longer says the phone is also kept masked.

Moving the masking somewhere else would still put a code login's number where the one-key number is expected. Storing the plain phone stays as it is. I still need to check what else reads the masked phone, because after a code login it will now keep whatever value it had before. The flow test currently expects "138 **** 5678" in `tvSecretPhone` after `quickLogin`, so that assertion has to go. The rest should stay: the dialog shows, and clicking `btn_unify_notice` closes the login screen.